When tapping features on the 2D map, the tap handler casts each identified element to the app's own Feature model instead of the map engine's Feature, so the cast fails and the popup never appears — only the loading indicator disappears. Separately, tapping search-result graphics selects on the wrong overlay. Identify and selection should both work on the map.

In the touch listener, each GeoElement returned from identify is cast to a bare Feature, which here resolves to the app's model class, not the ArcGIS runtime type. The element is really a com.esri.arcgisruntime.data.Feature, so the cast throws, and the catch below only hides the loading indicator. The user sees nothing happen. I'll fully qualify the runtime Feature in the cast rather than change imports, since the app's Feature is probably used elsewhere in this file and swapping the import could break those uses. getAttributes() then works, and the layer_id lookup that follows stays as it is. Elements that are not runtime Features still throw into the same catch, so that case behaves as before.

In the graphics branch, the last hit graphic is chosen, but clearing and selecting go through getFileOverleyOverley. I'll route both calls to getSearchLocationOverlay, which I assume holds those graphics; that is worth confirming. Tests should pin down that tapping a feature yields its attributes and that a tapped search graphic ends up selected on that overlay.